The shared lambda runnable no longer fits the code it calls. Its owners-listener cases cast the captured listener to a type that the owners providers do not accept for adding or removing listeners. The memory-monitor cases read a field on MemoryMetricMonitor$1 under a name the class does not use. The preferences case calls a helper that does not serve the Phenotype preferences. The runnable needs to build again, and each case should do what it does today: register and unregister owner-change listeners, report memory events 5 and 6 with their tag, and clear matching preference entries.

This runnable dispatches on a case number and works on two captured objects. Case 8 removes an owners-changed listener, and case 10 adds one. Both fetch the GoogleOwnersProvider from the AtomicReference held in StreamzLoggerOwnerProvider's owners loader. Both then cast captured0 to ManagedChannelImpl1ChannelCallTracerFactory before passing it on. The providers in this codebase, such as SafeMdiOwnersProvider and MenagerieGoogleOwnersProvider, declare their add and remove listener methods with a DelegatingScheduledFuture$1 parameter. ManagedChannelImpl1ChannelCallTracerFactory now serves as the name argument of MonogramCharactersProvider. So the cast in this file points at a type the listener methods no longer take, and those calls cannot resolve.

The fix for cases 8 and 10 is to cast captured0 to DelegatingScheduledFuture$1, the type the providers expect, and to import it in place of the old one. I considered loosening the casts or going through an adapter, but the captured object is already the listener the caller registered. Casting to the declared parameter type keeps the call direct. It also makes add and remove symmetric, which matters. SafeMdiOwnersProvider forwards both calls to its primary and backup delegates. If remove received anything other than the same instance that add received, a listener would stay attached to both of them. The names of these methods are unclear, but I leave them exactly as they are, because they must match the provider declarations.

Cases 13 and 14 reach the monitor's callback through MemoryMetricMonitor$1 and call onEvent$ar$edu with 5 and 6 and the NoPiiString tag's value. They read the enclosing monitor through a field called this$0. That class exposes the reference as monitor, so both cases switch to that name. The codes 5 and 6 and the use of tag.value stay as they are. Any other code that reads this$0 on that class probably needs the same rename, and I still need to search for it.

Case 16 gets its SharedPreferences from CurrentProcess.getPreferences(context). That helper belongs to process initialisation, not to the Phenotype client, and the preferences this case cleans up are the Phenotype ones. PhenotypeStickyAccount.getPreferences(context) is the right source, so the CurrentProcess import goes away. The rest of that case stays unchanged. It removes every key whose String value equals the target, and it never matches values that are not Strings. It creates the editor lazily, so nothing is written when no key matches. I should check that PhenotypeStickyAccount.getPreferences takes a Context and returns SharedPreferences, as the call assumes.

Tests should cover the following:
- For case 10 followed by case 8 with the same captured DelegatingScheduledFuture$1 and a provider in the reference, the listener is added and then removed on that provider. With SafeMdiOwnersProvider, this holds on both delegates.
- Cases 13 and 14 call the monitor's callback with 5 and 6 and the tag's value.
- Case 16 drops only the String entries equal to the target from the Phenotype preferences, and leaves the store untouched when nothing matches.